In the navigation drawer, only the footer items are checked against the current tab types when it rebuilds. The login or account items and the sections are checked against a stale set from the previous rebuild, which is empty on the first build. All items should reflect the current tabs.

Right now rebuild() clears itemContainer and sectionViews, builds the login or account items, then calls addSections(), and only after that recomputes navUrls from AppData.getTabItems() by mapping TabItem::getType. Anything built before that point reads whatever navUrls held from the last rebuild. On the first rebuild that set is empty, so the early items ignore which types are already tabs until a second rebuild happens. The fix is to compute navUrls once, right after clearing the views and before any item is built. I won't have each builder compute its own set, because a single refresh at the start keeps every section consistent with the same snapshot.

The footer still sees the same current set as before. A test should build the drawer once with tab items present and check that a login or section item whose type matches a tab is handled the same way a matching footer item is. It should also check that a later change to the tab items shows up on the next rebuild. The tab-selection fixes going in alongside this probably don't touch this path.